The base view model classes in com.microsoft.clarity.bl are named with single letters (b, c, a). This makes the generic bounds on the state fragments and activities, and every subclassing view model, hard to read and search. Give them descriptive names across the code base and keep behaviour unchanged.

BaseStateFragment is declared as BaseStateFragment<VM extends b> and imports com.microsoft.clarity.bl.b. From the signatures alone, a reader cannot tell that b is the state-aware view model that the state fragments and activities require. BaseTitleBarFragment bounds on c in the same way, and the list view model is just a, which extends b. I want to rename b to BaseStateViewModel, c to BaseMvvmViewModel and a to BaseListViewModel. A comment or alias would leave the single letters in every signature, so renaming the types is the better fix.

This is a pure rename. The import and the type bound in this file change. The same edit goes into BaseBizStateFragment, the binding fragment and activity variants, BaseStateActivity, KLineProfileScaffoldFragment, and every view model that extends b, such as SpotViewModel and ContractEntrustViewModel. A few of those subclasses, like i, k and b, keep their short names. I still need to search for any other references to the old names, including reflection and string uses. BaseStateFragment<VM extends BaseStateViewModel> passes VM on to BaseTitleBarFragment, which now bounds on BaseMvvmViewModel. That only compiles if BaseStateViewModel still extends BaseMvvmViewModel, which is probably the case since b satisfied c before. Compilation is the main test, and existing screen tests should behave exactly as before.